Model classes such as TestOrder call their null checks, equality checks and list-joining helpers through short, unclear names. Nobody can tell at a glance what a call like `e.k(...)` does. I want these classes to use the standard, descriptive Kotlin runtime names, consistently across the app, without changing behaviour: the same null-argument checks, the same equality and the same `toString` text.

Today TestOrder imports `a0.h.e` and `a0.m.c.Intrinsics`. It calls `Intrinsics.e` to reject null `orderedAt` and `tests`, and `Intrinsics.a` in `equals`. In `toString` it calls `e.k(this.tests, null, null, null, 0, null, null, 63)`, which only makes sense if you know the meaning of the trailing mask. The fix is to move to the readable runtime entry points: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `areEqual`, and `kotlin.collections.CollectionsKt.joinToString`. With the last one I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. I pass them rather than rely on a mask because the explicit values say plainly what the output looks like. Those values are probably the same defaults the old mask selected, and I still need to confirm that before trusting it.

The behaviour to keep stays as it is. `toString` prints only the tests. `equals` still compares `orderedAt`, `tests` and `expedited`. Bit 4 of `i` still forces `expedited` to false. The same renaming has to happen in the other classes that use these helpers, such as DiagnosticTest, DiagnosticTestGrouper and ApptDetailsSuccessConsumer, so the project is consistent. Tests should pin down four things: joining ["a","b"] gives "a, b", and an empty list gives "". A null `orderedAt` or `tests` throws. Orders that differ only in `expedited` are not equal.